The prompt string builder in ImageGenerator calls `StringsKt.replace$default`, passing an odd mask and null trailer, instead of the ordinary `replace`. It should call the standard replace directly, like the other call sites that move to `kotlin.text.StringsKt`, so this file builds against that library. The generated query string must not change.

Today `finalStr` is built with two `StringsKt.replace$default` calls, each passing `false, 4, null` at the end. The inner call swaps `{prompt}` in `myStyle.promptString` for the user prompt. The outer call turns every space in the joined string into `%20`. In both calls `ignoreCase` is already `false`. The extra mask and null arguments are unclear and tie this code to a helper form that a plain `replace` call does not need. I plan to call `StringsKt.replace(..., false)` in both places, passing `ignoreCase` directly. That keeps the meaning and drops the extra arguments. I'm not rewriting it with `String.replace` because it should match the other files, which use `kotlin.text.StringsKt`.

The import in this file probably has to point at `kotlin.text.StringsKt` too, and I still need to check that. The output should stay exactly as it is now. Only spaces are encoded, so `&` or `#` in a prompt still pass through unencoded. A null `storedPrefix` still gives an empty prefix. An empty user negative prompt still leaves a trailing `%20`. A test should pin down the full string for a fixed request, covering the `{prompt}` substitution, the `%20` encoding, that trailing `%20`, and the null prefix.